The filter location screen has two problems. When location settings load, the default map position is pushed to the UI state from a background coroutine instead of the main thread, which can crash or misbehave. Restarting area drawing leaves the previous draw helper active. Both should behave reliably.

In FilterLocationViewModel the settings load runs in a launched coroutine and then calls push(uiState.copy(defaultPosition = center)) directly. This is probably on whatever dispatcher the launch uses, likely a background one from DispatcherProvider. UI state updates should happen on the main thread, so I'll wrap that single push in withContext(Dispatchers.Main). Switching the whole launch to Main would also put the repository work there. The narrow switch keeps the loading off the main thread and moves only the state push. It's worth checking whether other push calls in this class have the same issue.

The draw-area toggle has two branches. One destroys drawAreaHelper and nulls it. The other calls startDrawArea() without tearing down an existing helper, which can leave a stale one alive with its listeners or overlays. Calling drawAreaHelper?.destroy() before startDrawArea() fixes that, and the null-safe call covers the case where no helper exists. Tests should check that defaultPosition reaches the state with a main dispatcher in place, and that starting a draw twice destroys the first helper.